The loot chest lock generator reads and writes container persistent data using raw string keys, such as "lockscontinue_lock_pending", "lockscontinue_lock_checked", "lockscontinue_lock" and "lockscontinue_lock_variant". The same literals are repeated in many places. If one copy is mistyped or one key is renamed in a single spot, it silently stops matching what the lock data code writes. Chests would then be re-rolled, never resolved, or left with stale locks. Every key should come from one authoritative definition shared with the lock data code, and the saved NBT format should stay exactly as it is today.

Right now the generator touches container persistent data through four hardcoded strings. It checks the pending flag when a chunk loads in a ServerLevel, and it reads and sets the checked flag across the connected containers. It clears pending once a decision is made. It applies a lock when the instance differs or when the lock compound of type 10 is missing. When the instance is null, it removes the lock compound and the variant int of type 3. Its pending-marking path bails out early if the container is already checked, and only then sets pending and marks the chunk unsaved. The same key text appears many times across these methods.

The risk is drift, not a current bug. LockData owns migration (migrateLegacy), applyLock and getLockInstance, so it must use these same keys on its side. Two independent copies of "lockscontinue_lock" could diverge without any compile error, and the symptoms would be subtle: pending never cleared, chests re-checked on every load, or locks that never get removed.

I plan to reference constants owned by LockData: LOCK_PENDING_TAG, LOCK_CHECKED_TAG, LOCK_INSTANCE_TAG and LOCK_VARIANT_TAG. LockData is the class that already writes the lock compound. I could instead add private constants inside the generator, but that only moves the duplication; the two classes could still disagree. Putting the keys in LockData makes it the single owner, and the generator becomes a consumer. This matches a wider cleanup that replaces magic numbers elsewhere, such as a named GLFW key and a pipe default tick constant.

The values must stay byte-for-byte identical to today's strings, or existing worlds would lose their checked and pending state and every chest would be decided again. The type ids 10 and 3 in m_128425_ stay as literals. The comment already explains 10 as a compound, so I am leaving those alone for now. The logic, including the order of checks, the early return on checked, and which keys get cleared together, must not change. This is purely a rename of references.

LockData needs the four public static final constants if it does not have them yet. Its own reads and writes should probably switch to them too, including the legacy migration code, but I still need to check which literals it uses. I should also search the rest of the project for stray copies of these strings, for example in commands, debug tooling or other generators.

A test should confirm that a container flagged with the pending key on a saved world still resolves, and that a checked container is never flagged pending again. It should also cover that after resolution with a null instance, both the lock compound and the variant are gone. A simple assertion that each constant equals its previous literal would pin the on-disk format against accidental renames.